When an inventory purchase, a sale or an expense is edited, the record written back to the network database loses the link to its transaction. The edit overwrites the stored node with the incoming object, and that object's pushId is not the stored one. It can be empty or wrong. The first edit still updates the right transaction. A second edit of the same record no longer finds its transaction, so transactions and ledger entries drift out of sync with the items they describe. Edited records should keep their original transaction link, however many times they are edited.

Each update method (updateInventories, updateSale, updateExpense) reads the stored copy first, by name plus createdOn, by name then id, or by createdOn alone. It does this because only the stored copy holds the pushId of the linked transaction. That stored pushId goes to updateInventoryTransaction, updateSaleTransaction or updateExpenseTransaction. Then the method calls setValue with the passed-in object, which replaces the whole node. The passed-in object's pushId is never reconciled with the stored one, so the rewritten node carries whatever the caller had. Probably that is null, since edit screens likely rebuild the entity without it. The next update then reads a node with a missing or wrong pushId and either targets the wrong transaction or none at all.

The smallest fix is to copy the stored pushId onto the incoming object after the transaction update and before setValue. I could have written only the non-pushId fields, or used updateChildren to leave pushId untouched. But the methods already overwrite the whole node and already fetch the stored copy, so carrying the one field across keeps the pattern and the call shape the same. It does mutate the caller's object. That is probably harmless and even useful, because the caller's copy then matches what is stored. The javadoc on each method has to change too: updateInventories' currently says the passed-in pushId is not used, and each should instead say that the rewritten node keeps the stored pushId.

There are edge cases. updateInventories skips an inventory that was never stored, because of its null check. updateSale and updateExpense only check that the snapshot is non-null, so a missing stored record would probably still throw at the pushId dereference. That is unchanged and needs a look later. A test should edit the same record twice and assert that the second edit updates the same transaction, and that the stored node's pushId still equals the original.